Screens opened by one Robolectric test in the reporting suite, and in the other flow suites, stay attached after the test ends. Their views are laid out again while the next test sets up. Each test should leave no laid-out screens behind, so that later tests start clean.

Right now TestServer has a private closeScreens that removes the decor views of the activities it holds in sScreens through the window manager. The old comment on it talks about "earlier flows' screens", so it probably runs when a new flow starts. Because of that, the views from the last test stay in their windows until the next test begins. While that test sets up, they get laid out again against state that has already moved on. I want the cleanup to happen when each test ends, not at the start of the next one.

The simplest way is to make TestServer.closeScreens public and call it from an @After method in each suite. That means ReportingTest and its siblings (Profile, Drafts, Emergency, Library, Dashboard, SignIn, Settings). Moving the cleanup into TestServer's own setup would still run it too late.

closeScreens already catches exceptions for each screen, so a screen that is already gone should be fine. I still need to check that sScreens is cleared, so the next test doesn't close those screens a second time. A good test runs two ReportingTest cases in a row and checks that the second one sets up without the first one's views being laid out again.